Search results need coverage for two card behaviours that users can run into. First, when a long result list is scrolled to the bottom and a card is reused for a product that has no price, that card should show an empty price, not the price left over from an earlier product. Second, holding a result card past the long-press time and then letting go should open the product page exactly once, never twice. Both should be locked in by tests in the search test class so they cannot quietly regress.

The search test class already drives the search screen through a fake server. It answers `api/search/product` with canned JSON, opens the activity for a keyword, and waits with `ServerRule.idleUntil` until `ShownTexts` shows the expected product names. The existing tests cover which search requests go out, for example the sort parameters. Nothing checks what an individual result card shows after recycling, or how a card reacts to touch.

The first risk comes from the recycler. A card that was bound to a product with "FinalPrice" keeps its `price_tv` text unless the bind step clears it for a product with no price. If the adapter only sets the price when one is present, a recycled view carries the old "99.00" onto the product that has none. The adapter and `SearchResultItemView` still need a look to see whether that branch exists. To force real reuse, I build a page of 39 priced products plus one last product, "新品面膜", with no price field. That makes the list long enough that scrolling to the foot rebinds views. I reach the scrollable list through `getSearchResultRecyclerView().getPullRefreshView().getRefreshableView()` and `scrollBy(0, 10000)`, wait until "新品面膜" is shown, then take the parent of that text view and expect its `price_tv` text to be the empty string. Expecting empty, and not just "not 99.00", pins the exact behaviour I want.

The second risk is a long press followed by release. If the card handles the long press by starting the product page, and the click listener also fires on the up event, two `ProductDetailActivity` starts are queued. Finding the card matters here. I start at the text view for "保湿面膜" and walk up through the parents until I reach a `SearchResultItemView`, so the touch reaches whatever listeners sit on the card itself. I send ACTION_DOWN, idle for a second so the long-press timeout passes on the looper, send ACTION_UP with the current uptime, then idle again. Using `idleUntil(() -> false, 1)` as a plain wait is a bit odd, but it reuses the helper that already advances the looper in this class.

For the assertions, the first started activity taken from the shadow application must be `ProductDetailActivity`, and the next must be null. That second check is what catches a double open. The first alone would pass even if the page opened twice. I need new imports for `SystemClock`, `MotionEvent`, `TextView`, `Views` from the order package, `ProductDetailActivity`, `SearchResultItemView` and `assertNull`.

No production code changes alongside these tests, so whether they pass depends on the current adapter and card listeners. If either test fails, that shows the bug is real and points to where the fix belongs. The edge cases I care about are a missing price key, as opposed to an empty one, and a long press that ends with a normal release rather than a cancel.